The zip and book-parsing code uses vague local and field names such as `offset`, `baseOffset`, `str`, `magicOffset`, `s0`, `t`, `z` and `ds`. Because of them, a reader cannot easily tell which offset means what, especially in the zip end-record handling. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the existing test that checks the end-record fields should keep passing under the new names.

In the zip loader, the value taken from `ZipEndRecord` as `end.offset` is really the start of the central directory; the end-record code's own comment says so. The record also carries `baseOffset`, and its comment says that field is the file offset of the comment length, 20 bytes into the record. With two fields both called some kind of "offset", they are easy to confuse. I'm renaming them `directoryOffset` and `commentLengthOffset`. These are public fields, so every reader has to follow: the loader's read of the directory offset and the test assertions on `end.baseOffset` and `end.offset`. Other users of these fields probably exist and still need a search before I'm done.

Inside the loader, `magicOffset` is the position just before the four bytes that were read as the local header signature. I'm calling it `headerOffset`, since `entry.offset` is computed as that position plus 26. The char array in the name-decoding routine becomes `chars`, because `str` suggests a String. The byte-to-Cyrillic mapping arithmetic is not touched.

I'm doing the same cleanup in the parsers: `ds` becomes `input`, `t` becomes `progress`, `z` becomes `depth`, `s0` becomes `tag` or `header`, and `f` becomes `word`. One detail needs care. In `readHeaderValue`, `c` is already a char, so appending `c` gives the same result as appending `(char)c`. Nothing else should change behaviour. The test in `RulesTest` already pins the comment-length position, the comment text, the entry count, and that the directory offset points at a 0x50 byte. It only needs the renamed fields.